Number formatting is spread across several overlapping helper names (formatDouble, formatInt, formatNum, formatNumber, format, formatPlain), and each screen picks one more or less at random. Readers cannot tell which one to use for a count versus a quantity that may have decimals. We want one consistent way to format decimal quantities and one for whole counts, used everywhere: the box summary, picking, stock-in and the SN box dialogs. The displayed numbers should stay the same.

In the box summary presenter, each spec's row stores "boxNum" and "goodsNum" as formatted strings using formatDouble with the showDouble setting. When the same spec appears again, those strings are read back with Double.parseDouble, increased, and formatted again. The totals passed to showSummary use formatInt for totalScanNum and formatDouble for totalBoxNum. Other presenters and dialogs reach for formatNum, formatNumber, format or formatPlain for what look like the same two jobs. The cause is naming drift, not one broken calculation.

I am folding these into two names that say what they mean. formatDecimal(value, showDouble) is for quantities that may carry decimals, and formatInteger(value) is for whole counts. At each call site I map the old call to whichever of the two matches its role. Here that means formatDouble becomes formatDecimal and formatInt becomes formatInteger. I am not keeping the old helpers around as aliases, because that would leave the same ambiguity in place. The date helper in the pick presenter gets the same treatment, with formatDate becoming trimDate.

The main constraint is the round trip in this file. Whatever formatDecimal produces has to stay plain numeric text that Double.parseDouble accepts, with no grouping separators or suffixes, whether showDouble is true or false. A test should pin that down. It should check that formatDecimal output parses back to the same value for both settings, and that summing a spec over several boxes gives the right "goodsNum". It should also confirm the integer total for scanned boxes still renders as before. The remaining files probably still need a look to make sure no caller of a removed helper is left behind.